On a bike ride, a heart rate of 128 bpm or higher shows up wrong, as a negative number. Riders with a raised pulse get a nonsense reading. The ride screen should show the actual value the machine reports, such as 150.

The BLE run controller fills currentXinlv with String.valueOf(data[8]). A Java byte is signed, so any pulse of 128 or more wraps into the negative range. Heart rate is never negative, so I want the byte read unsigned, masked with 0xFF, which covers 0..255. I am leaving the other single-byte fields (currentZuli, currentPo, currentDuan) signed. I don't know their value ranges well enough to change them blindly. The comment about signed bytes needs rewording so it says heart rate is the exception. The same assignment appears in two branches of the parsing switch, and both need the fix.

While I'm in there, I'm computing currentWa as a float divided by 10 instead of a double times 0.1. The double multiply can produce long binary artifacts in the string. The test should drive a simulated bicycle reporting 150 with the first display param set to heart rate. It then checks that params1_tv reads exactly "150", which is above the old limit of 127.